Scepter shots don't behave like real projectiles today. Their damage is not saved when the world is saved, so a shot that is in flight and then reloaded hurts for nothing. They should also fly straight from the owner's eyes with no drop, and keep their damage across a save and reload. Fireball-like shots and the gravity ice crystal have the same needs.

ScepterProjectile extends the bare Projectile base class and keeps its damage in a private double. Both m_7380_ and m_7378_ have empty bodies, so the damage never goes into the saved tag. They don't call super either, so anything the parent would persist is probably dropped as well. I'm moving the class onto ThrowableProjectile, which probably gives it the usual thrown-projectile flight and hit handling. I override m_7139_ to return 0.0F so nothing pulls the shot down and it flies straight. The two save hooks now call super and read and write the damage as a double under "Damage".

FireballLikeProjectile gets the same treatment, with its float damage. EntityGravityCrystalIce moves to ThrowableProjectile too and also gets the zero-gravity override. Its empty save hooks and CompoundTag import go away, since it has no damage field of its own to keep. Whatever else touches these classes still needs a look to confirm it fits the new base. A test should round-trip a shot through save and load and check that the damage survives. It should also check that a shot launched level keeps its height over many ticks.